When a chapter needs a login or payment, or its free preview has ended, the reader still draws the chapter's page content under or before the pay or login page appears. Such chapters should not be painted; the pay or login page should cover the reader instead.

Right now the drawing path in ZLAndroidWidget works out hasNext through BookTouchController and then paints the current chapter, reading its CommentType from AdUtils.getCurrentChapter(). Nothing checks whether the chapter is locked or past its free preview, so its content is painted anyway. The pay or login page only shows up later, on whatever the overlay refresh happens to do. I'll ask the PageCollection for isLocked() or isPreviewEnded() at that point. If either is true, I skip painting and return early. I don't add a special-case branch inside the comment-type handling, because painting must not start at all for these chapters.

The pay page comes from refreshPageState(), so I call it only when loadingOverlay exists and is not already showing. That stops every redraw from refreshing again while the pay page is up. If loadingOverlay is null, the method simply returns without painting.

A test should check two things for a locked chapter and for a chapter whose preview has ended: the content is not painted, and refreshPageState() runs exactly once until the overlay is shown. I still need to confirm that the pay-view lookup in PayPanel, which now goes through readerCallback, returns a view for these chapters.